The view model factories resolve their dependencies through an opaque `a(null, clazz, null)` call on the scope. That name and argument order hide what is being asked for, so the wiring is hard to read and review. I want these calls to use the readable `get` lookup by class instead, with no change to what gets resolved.

Right now the factory lambda for `ContentViewModel` asks the scope twice, once for `SettingsProvider` and once for `SettingsDataSource`. Each lookup goes through `viewModel.a(null, kotlinClass, null)`. The class sits in the middle argument and the two nulls are unclear: one is probably the qualifier and the other the parameters. Both lookups are unqualified and carry no parameters. The resulting values are cast and passed to the constructor in order.

I plan to switch each lookup to `get(kotlinClass, null, null)`, with the class first and the qualifier and parameters both null. I'm not adding any wrapper. The same rewrite goes through the other factories that use this pattern, so they all look the same. I still need to check that `get` on the scope type takes arguments in that order. If it doesn't, the qualifier could land where the parameters belong.

A test should build `ContentViewModel` from a module that registers both types and confirm it gets the registered instances. A second test should check that a missing `SettingsDataSource` definition still fails, and only when the view model is requested.